The composable lambda classes disagree on the static type of ComposerDefaults.EMPTY. Here it is typed EmptyValue, and elsewhere it is ReducerHub. They should all agree with how the sentinel is really declared, so the module compiles and the remember-slot identity checks stay type-correct.

In ComposeScreenLambda2 the local `empty` holds ComposerDefaults.EMPTY, and the comparisons against remembered values use it by identity. It is declared as EmptyValue. Sibling classes give the same sentinel other types, EmptyValue in some and ReducerHub in others, so one field cannot match all of them. The sentinel is probably a plain Object. I type the local as Object. It is only ever compared by identity, so it needs no narrower type, and a made-up wrapper type would just hide the mismatch. Behaviour does not change, because the reference and the comparisons stay the same.

The file also needs kotlin.Unit imported, which matches the sibling classes that now use the real Unit. I still need to check whether this class uses Unit.INSTANCE somewhere below, and whether any other local here still relies on a placeholder type. A compile of the module is the main check. A composition test should confirm that a slot still in its first-composition state is still recognised as empty.